The login view model interface types its tab-group and bottom-sheet properties with an unclear type, `h1_2`, imported from an opaque `U` package. It should use the standard Compose observable state type, so the contract is readable and works with ordinary Compose code.

Right now `ILoginViewModel` declares `tabGroupState` and `modelBottomSheetData` as `h1_2<Block.TabGroup>` and `h1_2<ModalBottomSheetData>`, with `h1_2` imported from `U`. That name says nothing about what the type is. It ties the interface to an unclear dependency instead of the Compose runtime, which screens probably read these values through. The fix is to type both properties as `androidx.compose.runtime.State` and swap the import. I keep this read-only: the interface only exposes the values, so `MutableState` would widen the contract for no reason.

`IFirstLoginViewModel` declares the same `modelBottomSheetData` with `h1_2`, so I change it the same way. Other references to `h1_2` still need a look: implementing view models, previews, and fakes must return `State` now or they will fail to compile. Compilation is the real check here. A test only needs to confirm that a fake implementation can supply `State` values and that screens still read the tab group and sheet data.